Track analysis and the beat grid a deck plays against are two separate types today. The analyser's result therefore has to be converted before the database can store it or a deck can use it. One type should carry the analysis and the tempo map, so a fresh analysis can go straight to storage and playback without a translation step.

Right now TrackAnalyzer.analyze returns an AnalysisResult built from finalBpm, beatOffset, key, the constant 9, downbeat, phraseStart, altBpm, confidence, profile and an empty string. Meanwhile BeatGrid holds bpm, offset, profile, key label, downbeat and phrase start on its own, so the same facts live in two shapes. Something between analysis and playback probably copies one into the other. I'm folding the analysis fields (alternate tempo, confidence, key finder, analyser version, phrase bar) into BeatGrid and making analyze return a BeatGrid directly. It's the same argument list, only the constructor name changes. I prefer this to keeping AnalysisResult as a wrapper around a grid, because the database and the deck would then each hold a different object for one track.

BeatGrid's constructor now has to accept this ten-argument form. The phraseStart from the chord result is a bar (0..7) of the 32-beat cycle, the same as BeatGrid's new phraseBar (0..7), so the mapping needs a look. Every caller of analyze and every user of AnalysisResult still needs updating. A test should check that analyze's bpm, offset, key, downbeat, alternate tempo, confidence and profile survive a save and load round trip.